When a voucher request in the wellness available-voucher screen is cancelled because a newer one has replaced it, the cancelled call still hides the list and shows the "no data" view. The newer request's results can be wiped out. A cancelled call should leave the views alone.

Right now `onFailure` does three things first, before looking at why the call failed: it hides `customLoadingLayout`, shows `tvNoData`, and hides `rvWellnessAvailableVoucher`. Only after that does it check `call.isCanceled()`, and it uses that check just to skip `ErrorHandler.handleError`. The existing comment says so outright: cancelled calls show no error, but the views are still reset. A call cancelled by `cancelRequest` is usually stale because a newer request has taken its place. Its failure callback can fire after the replacement has started loading, or even after it has filled the list, and then it flips the screen back to "no data".

I'll move the cancellation check to the top of `onFailure` and return early. That way a cancelled call touches neither the views nor the error handler. For real failures the behaviour stays the same: hide the loader, show `tvNoData`, hide the list, and report the error. One alternative is to track a request id and ignore stale responses. That is heavier than needed, since cancellation already marks the stale call. A test should check two things. First, a cancelled call's `onFailure` leaves view visibility unchanged and calls no error handler. Second, a non-cancelled failure still shows `tvNoData` and reports the error.